The thumbnail loader thread sometimes sleeps forever. If a load is queued, or a stop is requested, just before the thread starts waiting, the wake-up is missed. Thumbnails then never appear, or the thread never exits. Every wake-up should be seen.

Right now the load thread takes mQueueLock, polls mLoadQueue, and releases the lock. If it got nothing, it enters synchronized(mWaitObj) and calls wait() with no condition. loadBitmap notifies after each enqueue, per the comment. If that enqueue and notify happen between the unlock and the wait, the notify goes to nobody and the thread blocks with work pending. Stopping has the same race. mStopLoadThread is also a plain field, so its write may not be visible to this thread. mWaitObj is a boxed Integer from Integer.valueOf(0). That is a cached, shared instance, so other code locking on it could interfere.

My fix is to re-check mLoadQueue.isEmpty() and mStopLoadThread inside the monitor before waiting, and to make the flag volatile. mWaitObj becomes a new Object(). This only works if loadBitmap and the stop path enqueue or set the flag before taking mWaitObj and calling notify, so I still need to check those callers. Reading isEmpty() outside mQueueLock is a racy peek. But that is fine as long as the producer notifies under mWaitObj after enqueuing, because then either we see the item or we get the notify. I keep a plain if rather than a loop, since the outer loop polls again anyway. A test should enqueue right after the poll, before the wait, and check that the load still runs and that stop still ends the thread.